The billing callbacks on PluginCallback carry meaningless names, onList1 through onList4. Nobody can tell from the name which one delivers in-app item details, unconsumed purchases, subscription item details or subscription updates. The names should say what each callback carries, so that delegates, the AdPluginManager replay logic and tests are easier to read and harder to mix up.

BillingManager hands product and purchase lists to AdPluginManager through onList1 through onList4. The mapping is real but hidden. onList1 takes the in-app OrderInfo details. onList3 takes the subscription OrderInfo details. onList2 takes the unconsumed PurchaseInfo items. onList4 takes the subscription PurchaseInfo updates. PluginDelegate already forwards each one to onBillingIapItemDetails, onBillingSubscribeItemDetails, onBillingIapUnconsumedItemUpdated and onBillingSubscribeUpdated. I'll take those existing meanings and use them as the new names: onIapItemDetails, onSubscribeItemDetails, onIapUnconsumedItemUpdated and onSubscribeUpdated.

This is a pure rename. Each BillingManager call site keeps the same list and the same order. That includes the two back-to-back calls after saveConsumed in the other BillingManager. The interface, the AdPluginManager overrides, PluginDelegate, PluginListener and the test all have to follow. I'll also rename the matching pending fields list1–list4, and string7 to netOptState, so the replay block reads the same way. The pending class itself still needs checking. The test should still confirm that the default PluginListener accepts onSubscribeItemDetails and leaves nothing pending. A compile pass across the project will catch any caller I miss.